The helper behind our dialog boxes is called "showAlert", yet most callers use it for success confirmations, such as a file deleted from Drive, as well as for failures. The name misleads anyone reading the call sites. It should be renamed across the app to say it shows a general message, with no change in behaviour.

Right now this callback uses BackupUtils.showAlert in four places that handle a Drive delete result. On success it passes the success title with deleted_file_from_drive. On failure it passes an empty title with deleting_file_failed. Other observers do the same for download, restore and "must select at least one" prompts, and a sibling, showAlertWithAction, pairs a message with a follow-up action. "Alert" describes only half of these uses. I prefer a plain rename to showMessage and showMessageWithAction over adding a separate success helper or keeping the old name as an alias. Either of those would leave two names for one behaviour.

The arguments stay identical, including the empty title on failure. The Boolean.TRUE.equals check, which treats null as failure in the lower branch, is left as it is. The definitions in BackupUtils still need a look so they are renamed to match, and every caller must move in the same step, or the build breaks. A test should confirm the build compiles and that each dialog still shows the same title and text. It should also confirm the action variants still run their follow-up action.